The title bar's configuration type and its refresh method are now known by different names, so this unlock-selection screen no longer builds against it. It should use the current type and refresh call so the title, back button and search set-up still apply.

Today this screen takes the object from titleBar.getConfigure(), stores it as TitleBar.Configure, sets the unlock_pdf title and a back button that calls finish(), and then calls refresh() to apply it. Those names no longer match the title bar, so the screen breaks. The fix is to declare the local as TitleBar.a_2 and apply the configuration through a(), the same move I am making on the other screens that use this title bar, such as the unlock, about and compress screens. The short name is unclear, but call sites have to match it.

In this screen I only touch the type and the apply call. The setTitleText and setLeftButton calls stay as they are, even though other screens now call c and d for them, so I still need to check whether a_2 accepts those names. The search listener and button list are set on the title bar and are unaffected. A test should open the screen and confirm the title, the back button that closes it, and the search button all appear.